Parsing the stored suggestion settings resolves the source key against a different type from the layout that a SuggestionList holds, which is a SuggestionMode. The parsed key should map straight to a SuggestionMode, with unknown keys falling back to the default layout.

Today parseCookiePolicy walks SuggestionSource.ENTRIES looking for an entry whose key equals sourceKey, and uses SuggestionSource.FALLBACK when nothing matches. The result replaces the layout of the returned list, and SuggestionList now keeps its layout as a SuggestionMode. So the lookup has to produce a SuggestionMode. I could add a translation from SuggestionSource to SuggestionMode, but that is a second mapping to keep in sync. Searching SuggestionMode directly is simpler. For that, SuggestionMode needs an ordered list of its values, a fallback equal to DEFAULT, and a key field that holds the same string as prefValue, so stored values keep matching. The loop, the casts and the doc comment then switch to that type.

A null sourceKey never equals a key, so it should reach the fallback. Any other callers of SuggestionSource probably need a look. A test should check three things: a known key returns that mode; an unknown key returns SuggestionMode.DEFAULT; a null or blank order keeps DEFAULT's groups and replaces only the mode.